The fields `DialogScene.itemCount`, `DialogScene.lastImageBank` and `session.active2` have names that hide what they hold: the current scene number, the chosen save slot, and whether a script is running. Tests and game code that read them are hard to follow. Each needs a name that says what it means, with behaviour unchanged.

Today the menu test's newGame presses SOFT_RIGHT up to five times until `DialogScene.itemCount` equals 1, which is the field scene. The walking helper then stops once `active2` on the session turns true, meaning a script has started. Elsewhere, `lastImageBank` is what the title screen cycles through the three save slots with, and it is what GameUtil.loadInt reads records 66929 and 55316 from. The names describe none of this, so I am renaming them to `currentScene`, `saveSlot` and `scriptActive`.

This is a pure rename. Every reader and writer has to move together: GameScreen's load, slot selection and scene switch, and the Emu helpers and their timeout message. It also covers SaveLoadTest, ActivationPaidTest and this menu test. The declarations in DialogScene and the session class probably change too and still need a look. Nothing should behave differently, so the existing tests passing unchanged apart from the names is the check.